In the crop-mode branch of the icon upload handler, the Intent that opens the crop/edit screen has the vague name `intent2`. That makes the branch harder to read next to the other result paths. Give it a descriptive name and change nothing in how it behaves.

When `ImagePathHelper.isCropMode` is true, the handler builds an Intent from `APP.getCurrActivity()` aimed at `ActivityUploadIconEdit`. It puts the `Album` from `msg.obj` under the "Album" extra and calls `startActivityForResult` with request code 188. The variable is called `intent2`. The suffix hints at some first intent and says nothing about what this one does. The comment above the branch already explains the three modes: crop, uploadUrl and file-result. A name like `editIntent` fits that comment and shows at a glance that this Intent opens the edit screen.

This is only a local rename inside one block. The extra key, the cast, the target class and the request code 188 all stay exactly the same. Nothing outside the branch refers to the variable, so no other code needs to change. I'm not adding a constant for 188 or pulling the launch into a helper, because that would widen the change beyond readability. No new test is needed. Existing behaviour checks of the crop flow should still pass unchanged.